When changing the energy mode fails, the screen keeps showing the new mode even though the device never switched. The error toast appears, but the selection stays wrong. On failure, the UI and the locally stored mode should go back to the mode that was active before, so they match the device.

In EnergyModeViewModel the selection is optimistic. Before sending the command through DeviceMessage.create().sendStatusParams, the code sets the mode observable to modeCode and calls updateLocalMode(modeCode). The onError callback dismisses loading and shows the error toast, then calls mode.set(modeCode) again. That only reasserts the failed value, so nothing is rolled back. The local mode state that updateLocalMode wrote also keeps the mode that was never applied.

To fix it, I read mode.get() into a final local before the optimistic set, so the callback can capture it. In onError I restore both mode and the local state to that saved value. Restoring only the observable would leave the local state out of sync. I could refetch the status from the device instead, but that costs another request, and the value from just before the change is already at hand. One edge case: if the user triggers several switches in quick succession, a late error could restore a value that is already stale. That needs a look, but it goes beyond this fix. A test should force onError and check that mode and the updateLocalMode effect both return to the earlier value. A second test should check that on success they stay at modeCode.